The name of the shared preferences file that holds session data is typed out as a literal string in several places: the main activity, FragmentMain, FragmentPromotion and FragmentPromotionForm. Some of these also spell the mode as a bare 0. The item and version key names in the activity are literals too. These places must agree exactly, or the promotion flags one screen writes are never seen by another. Each preference name and key should be defined once and shared by all of these places. The stored names must stay the same so existing users keep their saved data.

Today every caller opens preferences with the literal "com.brameza.cheesecupid.session.key". The activity uses it in onCreate, in the promo-downloaded callback and in update(). FragmentMain, FragmentPromotion and FragmentPromotionForm use it as well, but pass 0 as the mode. onCreate reads items from "com.brameza.cheesecupid.items". update() resets "com.brameza.cheesecupid.version" to "-1". A comment in FragmentMain already says its file name and mode must match the ones the two promotion fragments write to. Nothing enforces that beyond copy-paste, and one typo would silently split the state into two files.

I'll put the file name and the two key names on LocalSession as KEY, ITEMS and VERSION. LocalSession already holds the session state (getPromotion), so it is the natural owner. I'll replace every literal with these constants and every bare 0 with Context.MODE_PRIVATE. The two fragments that lacked the android.content.Context import will need it. MODE_PRIVATE is 0, so the mode does not change. The constant values must be exactly the old strings, or data saved under the old names will look empty after an upgrade. Gson would then return null for the empty items string, as the onCreate comment notes.

The per-contest keys stay as they are: the contest value itself, and that value plus "_NO_THANKS". They are built from data rather than fixed names. I still need to grep the project for any other copies of the three strings, probably including wherever items and version get written after a download. A test should check that each constant equals its old literal. It should also check that a flag written through FragmentPromotion or FragmentPromotionForm is read back by FragmentMain, and that update() leaves the version at "-1" even when isConnected returns false.